In the share branch of SwisscomRoamingNavigator, the variable names are misleading. A variable called `link` holds the share text built from the short text's HTML, and it is then copied into `shareText`. A similar naming mismatch exists in GeoUtils. The variables should be named for what they hold so the code is easier to follow, with no change in behavior.

Right now the share branch returns early when `infoItemShareShortText` is null. Otherwise it puts `getHtml()` into a local named `link`. If `infoItemShareAndroidLink` is present, it appends a space and that link. Then it assigns the result to a separately declared `shareText` before calling `ShareUtil.shareText` with the title. The name `link` is wrong, because the value starts out as the HTML text. The extra variable and the late assignment add noise. I'll start `shareText` directly from `getHtml()` and append to it.

Output has to stay identical: text alone when there is no android link, otherwise the text, a space and the link, as in the comment's 'Try it L' example. The same cleanup goes in GeoUtils. There `simOperator` actually comes from `getNetworkOperator()`, and the three-digit prefix is the mobile country code, so the names become `networkOperator` and `mcc`. A test should check the shared string both with and without the android link, and check that nothing is shared when the short text is null.